When a single shop notice fails to load, for example because the server has since taken it down or the network is out, the notice screen just stays blank under its header and gives no sign that anything went wrong. It should show the shop's usual network-error message, with an OK that dismisses it, the same way other shop screens report a failed call.

Right now DrariVikScreen collects a nullable NoticeDetail from DrariVikViewModel and renders its title and content only when it is non-null. The view model sets that value from getNoticeById(...).getOrNull(), so a failure collapses into null and the screen has nothing to tell the user. To report the failure I need state that carries an error beside the notice. I'm moving the view model to a DrariVikUiState holding a DrariVikDetail and a NetworkErrorState, which is the same NetworkErrorState the other shop screens already check. Starting with an empty detail lets the screen drop the null check and always draw the detail column. A failure sets NetworkErrorState.Network and keeps whatever detail is already there. A success copies the notice's id, category, title, publish time and content, and keeps the current error flag.

On the screen, any error state other than None shows goods_network_error with a goods_ok button. The button updates the state flow back to None and leaves the detail alone. For that to work, mutableState has to become public. A view-model method would be cleaner, but I'm keeping this change small. A test should remove a notice on the server after the list shows it, open it, tap OK, and check that the error message goes away.